Command classes and the code that reads their results use bare numbers such as -2, -1 and 2 as result codes. The meaning of these numbers is unclear, and they are easy to get wrong. A blocked update should report its result through the named result values every command shares. Readers and the counters then no longer need to know magic numbers.

In CommandUpdateBSObject's constructor, when a syncItem exists but mayEdit() is false, result is set to the literal -2, an error message is set, and a warning is logged. The class comment also says subclasses "fail with -2". The success and failure counting elsewhere compares against the same literals. That ties this class to numbers whose meaning lives only in comments. I will use the named constant WILL_FAIL from Command instead. It keeps the same meaning: the command fails before execute runs.

Behaviour should not change. WILL_FAIL has to equal -2, so anything that still compares numerically keeps working. That needs a check in Command. The constant should be referenced through inheritance, not redefined here. The same swap belongs in CommandDeleteBSObject and in the counters in FilteredChanges, so all of them agree. A test should check that a syncItem without edit rights leaves result equal to Command.WILL_FAIL and that the failure counter counts it.